Editing a profile field has two visible problems. After a nickname is changed successfully, the loading indicator stays on screen. When any profile edit fails (nickname, the pickers, or the profile picture upload), the snackbar does not show the "edit failed" text. It shows a number followed by the error message. Saving a new nickname should end with the loader gone. Every failure should show the proper localized failure text plus the reason. A test should confirm that a nickname typed on the profile screen and sent is stored on the server.

In the nickname flow of `UserInfoPresenter`, the success subscriber records the `nickNameModify` point, sends `event_user_info_change`, hides `binding.llBottom` and handles the soft keyboard. It does not call `dismissLoading()`, although the failure branch right below does. Unless something later in that success branch dismisses the loader, and I should confirm nothing does, the spinner stays up after a successful save. I'll call `dismissLoading()` early in the success handler, next to the tracking call, so the loader is cleared before the UI work that follows.

The snackbar problem has a separate cause. Every failure branch passes `R.string.user_message_edit_failure + throwable.getMessage()` to `SnackBarHelper.show`. The resource constant is an int, so Java concatenates it as a decimal number into a String. The user sees the resource ID, not the text. The same expression appears in the nickname failure, the dialog-based edit, the picker edit, another dialog edit, and the inner failure of the avatar upload. That makes five places, and all need the same fix. I'll resolve the string with `getContext().getString(...)` before concatenating. I need to check that `getContext()` is available from the presenter's base class and not null at these points. Another option would be a `SnackBarHelper` overload taking a resource ID plus a suffix. I'm not sure such an overload exists, and adding one touches shared code, so resolving the string inline is the smaller change. Reworking the resource into a format string with a placeholder would also mean editing every locale's strings, so I'll keep the plain concatenation.

The outer avatar failure handler, the one after the upload, also needs a look for the same pattern.

For the test, I'll use Robolectric with the stub backend. It seeds a user with an old nickname and a matching session, and sets the token in `AppGlobalDataManager`. Then it opens `UserInfoActivity`, taps `ll_user_name`, types into `et_userName`, and triggers the send control, whose id is `tv_cancel`; that name is unclear for a send action. The test asserts that the stored user's `nickName` is now the new value, which pins down the round trip to the server.